On the printing settings screen, tapping the send button with an empty or non-numeric value in the bottom layers, bottom exposure, light-off or exposure time fields crashes the app. Bad input should instead leave the screen as it is and send nothing to the printer.

Inside the send click listener, I build a Settings object from four text values: bottomOpsDarkNumber with toInt(), then bottomLightTime, lightOffTime and lightTime with toFloat(). Those conversions throw NumberFormatException on an empty string, on text like "1.5" for the integer field, or on any stray character. Nothing catches the exception, so the click takes down the activity before mViewModel.sendOrder runs. I'll switch to toIntOrNull and toFloatOrNull and return from the listener with return@setOnClickListener when any of them gives null. That way no half-built request reaches the view model.

A try/catch around the block would also work, but it is heavier and could hide unrelated errors. The positional order the comment warns about has to stay exactly the same. I'm not adding a toast or any field highlighting, so the tap just does nothing silently. Tests should check that blank, decimal-in-int and alphabetic inputs cause no crash and no sendOrder call, and that valid numbers still send.